The player's background jobs (the after-load completion check, error reporting, position polling, content reload) are started from Java code through per-call lambdas around kotlinx's launch. We want them all started through the project's shared coroutine launcher instead, with AfterLoadCheck launchable as the job's body, while its behaviour stays exactly the same.

Today AfterLoadCheck is a plain class whose suspend execute() marks the current item as completed and then decides whether to move on. VideoPlayerListener reaches it through a lambda passed to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling execute(continuation). The shared launcher takes a scope, a context (null here), a block object and an int argument (3, probably a defaults mask), so it needs the class itself to be the block. I will make AfterLoadCheck implement suspend (CoroutineScope) -> Unit and have invoke delegate to execute(), ignoring the scope. The Java call site constructs it with a trailing null continuation, so I add a secondary constructor that accepts Continuation<*>? and discards it.

I could instead keep a Java-side lambda adapter, but giving each job class the block shape keeps the call sites uniform. ReadErrorReporter, PositionPoller and LoadContentJob get the same treatment, and ContentReloadCheck's launch of LoadContentJob moves too. A test should check that launching AfterLoadCheck calls markAsCompleted once and that cancelling the view model scope still cancels it.